Several app tests borrow process, device and login setup from the login test class, while others each keep their own private copy of the same login, idle and wait code. Signing in should be one shared, reliable step that every journey test uses. That way a change to the login flow only has to be fixed in one place.

Right now J31LogoutTest's setUp calls J02LoginTest.newProcess() and J02LoginTest.device(). Its signedIn() helper logs in through J02LoginTest.login("driver1", "pass1") and then waits on getNextStartedActivity. J06CoDriverTest leans on J02LoginTest the same way. J23, J26 and J27 each carry an identical static login(): it grants permissions, allows overlays, sets ANDROID_ID, adds a configured ELD, starts the launcher, clicks login and waits. They also each carry their own idle/waitFor loop. Test classes depending on each other, plus duplicated helpers, make this fragile.

I'll move these helpers onto AppHost: newProcess, device, login, waitFor, idle and a signIn that does the whole driver1 sign-in and consumes the started activity. Then I'll point every test at it. In J31, signedIn() becomes AppHost.signIn(), and setUp uses AppHost.newProcess() and AppHost.device(). J02LoginTest probably needs updating too, and so do the other tests. The tests should still land on the same screens after sign-in, e.g. the logout flow still starts from VsMainActivity with T101.